The main activity, ChatrouletteNew, still reaches the messaging layer through the old manager singleton. It still builds avatar file names with the old file-name helper class. The rest of the app is moving to a single IM entry point for login, group lookup, group callbacks, photo upload and exit, and to one protocol helper for building link and file names. ChatrouletteNew needs to use those same entry points so that every screen goes through one facade. The user-visible behaviour should stay as it is: login per login type, opening group chats, exit, and avatar upload.

ChatrouletteNew keeps a field mDm set from BuddyManager.getInstance(). In many other places it also calls BuddyManager.getInstance() directly. Those calls register the group callback after login, both through an anonymous ITaskCallback.Stub and through a GroupUpdateCallback. They look up a group by name when the "agpe" broadcast arrives and when a notification category of the form "groupName_%_..." is opened. They fetch a group profile when that group isn't found locally, call handleExit on a result code of 1 and on a double back press inside 6_000 ms, and log in by AppPrefs.getLoginType: loginWithEmail for case 1, loginFull for 6 and 7, loginPhone otherwise. The avatar path for request code 993 comes from FileNameUtils.makeHiIconName(ServiceStub.hiNo).

The need is consistency. In the related files, GroupEventHandler and SettingsAccountActivity already go through IMWrap.getInstance(), and GroupEventHandler builds links with ProtocolParser. SettingsAccountActivity reads login data from AppPrefs, which this activity already uses. If this activity stays on BuddyManager and FileNameUtils, it depends on types that the rest of the code is leaving behind. It probably stops compiling once those types are dropped or moved.

I'll change the mDm field type to IMWrap and replace every direct BuddyManager.getInstance() call with IMWrap.getInstance(). I'll keep the same method names and argument lists: registerGroupCallback, getGroupByName, getGroupProfileById, handleExit, loginWithEmail, loginFull with its long list of nulls and zeros, loginPhone, and uploadPhotoAndSave through mDm. The avatar name moves to ProtocolParser.makeHiIconName. One alternative is to route everything through mDm instead of calling getInstance each time. That would be a larger behavioural edit, so I'll keep the call shapes as they are and only swap the type. Adding a BuddyManager delegate that forwards to IMWrap would also work, but it would keep the old name alive, and the other call sites are already dropping it.

I need to confirm that IMWrap exposes each of these methods with the same signatures, including the callback types ITaskCallback.Stub, ITaskCallbackGroup.Stub and ObjectCallback. I also need to confirm it returns the same Group type from getGroupByName, and that ProtocolParser.makeHiIconName keeps the same naming. If the icon name changed, a previously saved avatar might not be found. The imports at the top of the file need updating to match wherever IMWrap and ProtocolParser live. I still need to check the other activities that call BuddyManager or FileNameUtils. Some are changing alongside this one, and any left behind would break if the old classes go away.

There are edge cases around timing. The post-login registration runs on a background thread after sleeps of 100 and 200 ms, and the group-not-found path falls back to an async profile fetch whose result is posted back with runOnUiThread. Both depend on the singleton returning the same shared instance every time. If IMWrap.getInstance() returned a different object than mDm, registering callbacks in one place and reading state in another could split state. So I want to verify it is a true singleton.

For tests, I'd pin down these behaviours. Each login type dispatches to the matching IMWrap login method with the AppPrefs values. A notification category for a known group opens the chat, and an unknown one triggers getGroupProfileById. A double back press within the window calls handleExit with false and finishes the activity. The avatar path for 993 equals what ProtocolParser.makeHiIconName returns for the current hiNo. A compile check that ChatrouletteNew no longer references BuddyManager or FileNameUtils also covers the main risk.